The save-details fragments for issue stock, laminator receive, laminator save and delivery-in purchase all get their host activity through `getLifecycleActivity()`. That leaves them tied to an accessor outside the standard fragment API. It is also inconsistent with how fragments normally reach their activity, and it is likely fragile against the support/lifecycle library and base-class setup the project builds on.

These screens should use the ordinary way a fragment reaches its host activity. Dialogs, date pickers, toasts, list adapters, header updates and fragment navigation should keep working exactly as they do now.

Every place in `IssueSaveOrderDetails` that needs a `Context` or an `Activity` calls `getLifecycleActivity()`. That covers the discard alert in `onBack`, the `CustomDialog` for the book date and the issue-stock dialog, the spinner `ArrayAdapter`, the `DatePickerDialog`, the `IssueSaveOrderAdapter` and its `LinearLayoutManager`, the validation and failure toasts, `MyRetrofit.getInstance` and `showProgress`, and each `Utility.addFragment` navigation call. The sibling fragments follow the same pattern. `DeliveryInPurcahseSaveOrderDetails` even casts the result to `DeliveryInActivity` in `onResume` to set header text and toggle the search and normal layouts.

The cause is the accessor itself. I still need to check where `getLifecycleActivity()` comes from, whether `BaseFragment` or a library fragment class. It is probably a lifecycle-era helper rather than part of the plain fragment API, so leaning on it couples these screens to something that can shift or vanish when dependencies change. The standard `getActivity()` returns the same host activity while the fragment is attached. Using it removes that coupling and leaves behaviour unchanged.

I am choosing a straight one-for-one substitution over the alternatives the code might suggest. Switching some call sites to `getContext()` would not fit. `Utility.addFragment` and `Utility.showErrorAlert` probably expect an activity, and the `onResume` cast needs a `DeliveryInActivity`, so a bare context won't do. Switching to `requireActivity()` would change failure behaviour from a possible null to an immediate exception. That is a separate decision about detached-fragment handling, not part of moving off this accessor. Adding a wrapper in `BaseFragment` would just rename the dependency. I would rather every fragment read the same way a reader of any Android fragment expects.

The edge case I care about is timing. The Retrofit callbacks `onSuccess` and `onFailure`, and the `itemClick` path that calls `Utility.addFragment`, can run after the user has left the screen. Whether the old accessor and `getActivity()` agree in that window depends on how the old one is implemented, which I still need to look at. The null-safety of those callbacks deserves its own look rather than being buried in this rename. The cast in `onResume` is safe only because these fragments are hosted by `DeliveryInActivity`, and that assumption stays as it is. The `"" + message` toast text and the dialog layouts are untouched.

The rename has to be complete across the project. Any remaining `getLifecycleActivity()` caller keeps the old dependency alive, so I need to search every fragment. That includes the laminator receive and save screens and the delivery-in purchase screen, including its total-price text that reads resources through the activity. If `BaseFragment` defines the method, I should check whether anything else still uses it before touching it.

For verification, the project should compile with no references to the old accessor left. On device, each affected screen should be exercised. The discard alert must appear on back. The book dialog must open with the disabled spinner and the formatted date, and the date picker must open on the calendar's current date. The product list must render with its adapter. Add-more must navigate to `IssueStockProductListFragment`. The empty-name and quantity toasts must show. A successful invoice must land on `IssueReadSuccessFragment`, while a failed one must show the message toast. On the delivery-in screen, `onResume` must still set "Delivery Challan " and "Invoice Details" in the headers.